The HTML archive screen can crash in three situations. It crashes when a link's URL cannot be opened by any app, even through the external-app fallback. It crashes when Back is pressed before the WebView exists. It also skips the framework's own state saving on rotation or process death. Users should see a short message instead of a crash, and the screen's state should be saved properly.

Right now, when a link is tapped, the intent is started and an ActivityNotFoundException falls back to IntentHelper.openInExternalApp. Nothing guards that fallback. If it also throws ActivityNotFoundException, which seems likely when no app on the device handles the scheme, the exception escapes and the activity dies. I'll wrap the fallback in its own catch and show a short Toast using a no_app_found_to_open_url string resource. I'd rather do that than drop the fallback, because the fallback still works on most devices. That resource probably needs checking or adding in strings.xml.

onKeyDown calls webView.canGoBack() without checking for null. A Back press that arrives before the WebView is set up, or after it is torn down, would throw. Adding webView != null to the condition lets that case fall through to the default Back handling. onSaveInstanceState never calls super, so the framework's view and fragment state is lost. I'll call super first and then keep webView.saveState. Tests should cover a URL no app can open (expect a Toast, no crash), Back with a null webView, and state saved through super.